The null checks in this UI code go through an unclear helper, w7.j, with calls like f, c and a. In other files they go through a separate helper, Checks.paramNotNull. Readers can't tell what w7.j.f or w7.j.c do without looking them up, and having two different helpers for the same job makes the UI code harder to follow. I want every captured-parameter check, not-null assertion and equality test in these lambdas and composables to use the standard Kotlin runtime null-check and equality routines, with the same argument names and the same behaviour as today.

ControllerSyncAction is a lambda class that dispatches on branchIndex. In each branch it casts the captured target and state objects and calls w7.j.f on each of them, passing a name string such as "$showAlert", "$alertDialog$delegate", "$coroutineScope", "$bottomSheetState" or "$controller". In the torch branch it also calls w7.j.c on cameraInfo and cameraControl before it uses them. Going by the call sites, f behaves as a parameter-not-null check that carries a name, and c behaves as a plain not-null assertion. The names tell a reader nothing, though, and a sibling file already uses a separate Checks.paramNotNull for the same purpose.

The fix is to swap these for kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for the named checks, checkNotNull for the bare assertions, and areEqual wherever w7.j.a is used for equality, as in ElsaZaScreen's composite-key comparison. These are the routines the Kotlin runtime itself provides, so readers recognise them on sight. I considered keeping w7.j and only adding comments, or routing everything through the Checks helper, but neither removes the duplication as cleanly as pointing every caller at the canonical runtime class. The mapping looks one-to-one from the call sites, but I still need to confirm that w7.j.f, c and a match checkNotNullParameter, checkNotNull and areEqual before relying on that.

Behaviour has to stay exactly the same. The name strings must be passed through unchanged, including the leading "$" and the "$delegate" suffixes, because they probably end up in any failure message. The order of the checks matters too. In the default branch, controller and elsaZaModel are checked before activityState is cast and checked. The comment about V3_2.a() preceding every read of controller.g is unaffected, and so is the null re-check on each read. cameraInfo is asserted before cameraInfo.j() is called, and cameraControl is asserted before cameraControl.v(torchOn). Nothing outside the call sites should move.

Beyond this file, I need the Intrinsics import added wherever these calls appear: ViewerLambda, ElsaZaLinkKt, ElsaZaScreen and ElsaZaKeyboardActions. In ElsaZaKeyboardActions the intrinsics.Checks import goes away at the same time. After that I should search the project for any remaining uses of w7.j and Checks in UI code. Whether those helpers can then be deleted outright still needs a look, since other modules may depend on them.

For tests, I'd invoke ControllerSyncAction with a null captured argument in each branch and check that it fails with a null-parameter error naming the same parameter as before, for example "$alertDialog$delegate". In the torch branch, I'd check that a null cameraControl still throws before v is called. Equality-driven paths, such as the composite-key write in ElsaZaScreen, should behave the same whether the stored and new keys are equal, different, or null.